The preview screen for an upcoming live room has no test coverage for its chat or for sharing. Nothing checks that chat room messages arrive and appear in its chat list. Nothing checks that a viewer can type and send a line from the bottom input. Nothing checks that a share made from the title bar's share sheet is announced in the room's chat. I want a test that pins down all three behaviours for room "103", so a regression in the preview chat or share flow is caught.

The preview test class already opens room "103" with openRoom and checks the reminder button. It does not touch the chat list, the bottom input or the title bar's share. The room's chat list has the id recycler_view here, not list_live_chat as in the detail room, so the chatShows helper that takes an activity does not fit. I am giving chatShows an overload that takes the RecyclerView directly. It also matches a message's type as well as its content, so a "shareLive" announcement can be found. For sharing I am adding a shareToQQ helper to the test base. It installs a QQ package in the shadow package manager, taps the third icon in the "ShareDialog" grid, and waits for the traffic report whose scene starts with the shared link. The detail-room share test can use it as well.

The new test seeds one chat room message through NimStore before opening the room. That covers history or early delivery. It posts a second message after opening, which covers live delivery. Both are groupchat JSON bodies and use the room's chat id "9003". I am assuming "9003" is the chat room id for live "103", and I still need to check that against the seeded data. Then it types into et_bottom_input, clicks btn_bottom_send, and waits for the sent text to show in the chat.

Last, it taps activity.getRightInfoView() to open the sheet, shares to QQ with the room's link, and waits for a chat item of type "shareLive". Everything uses waitFor rather than plain asserts, because delivery and adapter updates are asynchronous under Robolectric.